The home screen slider code builds its list of slides in two places: once from freshly fetched slider content and once from the built-in fallback arrays when nothing is cached. In both places the list is named `listContact`. That name looks like it was carried over from a contacts example and has nothing to do with slides, so anyone reading the fragment has to stop and work out what it holds. The local should have a name that says it holds slides, with behaviour left exactly as it is. That makes the slider code easier to read and maintain.

`HomeFragment` has two paths that fill the slider, and each builds a local `List<Slide>` called `listContact`. The fetch path builds it from the cached slider images, titles and subtitles. The fallback path builds it from `sliderUrls`, `sliderTitles` and `sliderDescriptions`. Each path then hands the list to `sliderAdapter.setItems` and reads `get(0)` to fill the title and brief views. The fetch path also reads the list inside the `onPageSelected` callback of the page change listener, through `get(position)`. Nothing is broken. The problem is only that the name describes contacts while the list holds `Slide` objects, which misleads anyone maintaining the slider.

I'm renaming the local to `slides` in both methods. It matches the element type and the adapter's purpose. I'm keeping it a separate local in each path and not pulling the building into a shared helper. A helper would be a reasonable follow-up, since the two loops differ only in their source arrays. But that is a structural change, and I want this one to be a pure rename with no behavioural risk. For the same reason I'm leaving the `new ArrayList<Slide>()` passed to the `SliderAdapter` constructor as it is, and the later `setItems` call too, apart from its renamed argument.

The one place that needs care is the anonymous `OnPageChangeListener`. It captures the list, so the list has to stay effectively final. A plain rename keeps that true, as long as every reference inside `onPageSelected` is renamed as well. The comment above `titleView.setText` talks about an empty result making `get(0)` throw, and refers to the list only in general terms, so it needs no edit. I also need every use of `listContact` in both methods renamed, or the code won't compile. A search of the file will confirm I haven't missed one. The member field `sliderAdapter` and the `AppHelper` calls stay untouched.

No runtime behaviour changes, so a test should confirm that nothing moved. After a fetch, the title and brief views show the first slide's title and description. Selecting a page shows that page's title and description. With no cached images, the fallback arrays fill the slider and the first title and brief appear. Existing UI checks for the slider, if there are any, should pass unchanged. A successful compile is itself the main check that the listener's captured reference was renamed consistently.